The Level class has small bits of clutter that make it harder to read. The item loader adds a pointless zero to the action index, and solidAt copies its coordinates into unused-looking aliases before passing them on. Tidy this up without changing any collision or item behaviour.

In the item loop, setAction receives 0 + item.type, which is just item.type with noise around it. In solidAt, x and y are copied into px and py, and the copies are only read when calling pickupAt in the two fall-through branches. Neither x nor y is reassigned between the copy and those calls; the later tile indexing and the sx/sy mask math only read them. So the aliases hold the same values as the originals, and I can pass x and y straight to pickupAt and drop px and py.

I'm not touching the logic itself. The early return for type 3, the -1 path, and the collision mask test stay exactly as they are. Nothing outside this file should need to change. A regression test should pin down that solidAt returns the same value as before for a solid tile, for an empty tile with checkPickups on and off, and for a masked-out pixel. It should also check that a loaded item's action still matches its type byte.